When comparing many saved calculations, the column titles in the comparison table disappear once the table is scrolled down and back up. With a dozen Turning calculations compared, the header row ("Machined diameter [mm]", "Spindle speed [r/min]", "Cutting speed [m/min]") should still show after scrolling back to the top. Without titles, users cannot tell which value is which.

In FullBottomSheetAdapter, onBindViewHolder shows a title only if the value name is not yet in mTitleList. When it is missing, the name is added and the title is set. mTitleList is never cleared, so the title depends on whether a name has ever been bound, not on where the row sits. Scrolling the first rows off screen and back makes them rebind, and the names are already in the list, so their titles get View.GONE. Because holders are recycled and nothing sets the title back to VISIBLE, a recycled holder can also keep a hidden title. My fix fills mTitleList once in the constructor with every value name in list order. The bind then shows a title only when indexOf(name) == i, which means the first position that has that name. The answer now depends only on position, not on bind order. The VISIBLE call goes in both the Result and non-Result branches.

The test adds 12 Turning calculations at diameters 50–61. It opens the comparison, scrolls far down and back up, settles, and checks that the titles and the first values come back in order.